Resource lookups for colors and drawables go through several near-identical in-house helper wrappers, such as the ResourceHelpers drawable helper and various ColorResources or ColorResolver classes spread over different packages. This makes UI code inconsistent and harder to maintain. Colors and drawables should be loaded the same standard AndroidX way everywhere, including the buy-VIP popup's buy button and payment option backgrounds, with no visible change.

Today the popup calls ResourceHelpers.DrawableHelper.getDrawable(context, id) in two places. One picks the buy button background, bg_buy_button_enabled or bg_buy_button_disabled, depending on whether payAmount is above 0.0 and payType is not -1. The other loads the selected and unselected payment option backgrounds in updatePaymentOptionStyle. These wrappers probably just forward to the platform lookup, and sibling wrappers exist under other names and packages. I could consolidate them into one project helper, but AndroidX already provides ContextCompat.getDrawable and getColor with the same (context, id) shape. Switching to those drops a layer and needs no new code. In this file the swap is mechanical, and the import changes from resources.ResourceHelpers to androidx.core.content.ContextCompat.

ContextCompat.getDrawable returns a nullable Drawable. Before this, the helper's result was assigned straight to background, so I should check that the old helper's return type was also nullable and that the enabled and disabled logic stays the same. The same replacement runs through the fragment, adapter, activity and widget files. A few call sites need a look: one passes arguments in a different order, (colorRes, view), and another used a resolve method. I still need to confirm the wrapper classes have no remaining callers before deleting them. A test should check that the button background follows isPayConfigComplete and that both option drawables still load.